The character and location select screen still calls the shared helpers by their old method names, for saving settings per mode, collision hit tests, opening and closing a sprite batch, preparing the virtual screen each frame, and drawing centred text. Those helpers are being renamed across the project, so this screen has to move to the new names or it will stop building. Nothing the player sees or does should change: taps, scrolling, unlock dialogs, coin deduction, achievements, the coin total and the draw order of tiles, strips and particles must all stay the same.

Right now this screen leans on a small set of shared calls. GameSettings.save(3) persists state after a location unlock and after each transformation unlock. Collision.overlaps tests a rectangle against a rectangle when culling tiles and slots, and a rectangle against the touch point for every button, shuffle area, difficulty area and transformation fan slot. activity.graphics.beginBatch and endBatch bracket every textured draw. activity.virtualScreen.update opens present. font20.drawCentered draws the left-hand coin total. The helpers behind these are getting new names, so every call site here has to follow.

The mapping is one to one. save becomes saveForMode, overlaps becomes collides, beginBatch becomes bindTexture, endBatch becomes flush, update becomes begin, and drawCentered becomes drawTextCentered. I am keeping the arguments exactly as they are: saveForMode still gets 3, each collides call keeps the same rectangle and point or rectangle pair, and bindTexture still takes the atlas texture or the intro background texture. I thought about adding a thin local wrapper so only one place in the screen knows the new names. But the screen already calls these helpers directly throughout, and an extra indirection layer just for a rename would hide what is being called. Direct substitution is the clearer choice.

The draw order needs the most care, because the comments spell out a sequence that has to hold. In the tile and slot passes the batch is flushed, then drawLocationBackdrop or drawCharacterBackdrop binds the background texture and flushes it, then the atlas is bound again before drawFallenParticles. With the new names that becomes flush, backdrop, bindTexture, which keeps the same order. The strips therefore still cover tiles scrolled under them, and fallen particles still sit above the strips. In present, bindTexture and flush must both stay behind the screenState >= 0 guard, so the pair stays matched. drawBackdrop keeps its bind, draw, flush shape, which runs before the atlas is bound.

For input, the touch-up and touch-down handlers have to keep their present structure. Confirming still needs touchHeld set on touch down over backButton and a matching hit on touch up. The transformation fan rectangles keep their offsets: (j*64)+15.5 on one side and 400.5-(j*64) on the other, both at y 251.5 and 64 by 64. checkCharacterTap, checkLocationTap and the two drag handlers keep their bounds checks. The unlock dialog still checks totalCoins against longDelayMs and deducts before it updates the database, deactivates the list entry and saves. Only the save call's name changes there, and the comment naming it is updated to match.

Other screens are moving to new helper names in the same effort. Their names are not always the ones used here, so I will leave those call sites to their own edits and not assume they match. I still need to confirm that the renamed Collision method accepts both the rectangle-point and rectangle-rectangle forms used here, and that drawTextCentered has the same argument order as drawCentered.

To test this, I want the screen to build against the renamed helpers. Then I will check that behaviour is unchanged. Tiles and slots should cull the same way while scrolling. The top and bottom strips should cover scrolled content, with fallen particles drawn above them. The coin total should appear at 410 or at 70 depending on uiOffsetX. Buying a location should still deduct coins and persist the unlock. Unlocking a transformation should still save and add to the achievement counters.